Saving a drawing in the painting screen can silently destroy an earlier one. Each save picks a random number from 0 to 49 for the file name, and a repeat overwrites the existing picture in DrawingImages1. The screen also says "Image Stored in SD card successfully" even when the write fails. Every save should keep all earlier drawings, and the message should be true.

Right now the save handler draws n with generator.nextInt(50), builds "Savedimg11-"+n+".jpeg" in the folder, and opens a FileOutputStream on it. If a file with that name already exists, it is overwritten. The success toast is shown before the try block, and the catch is empty. So a failed compress or a folder that can't be written still reports success. Once all fifty names are taken, every later save lands on an existing file.

I'll keep the random start so naming stays familiar. While the file exists, I move n up by one until a free name turns up. This never stops below the starting n, so a folder holding 0 through 49 gets Savedimg11-50.jpeg. I'm not switching to timestamps because I want the names to keep their current pattern. The success toast goes inside the try, after close(). The catch shows "Image could not be saved". The tests should check two things. First, with all fifty names taken, a save adds a fifty-first file and leaves the old ones untouched. Second, when DrawingImages1 is a plain file and not a folder, the failure toast appears.